Event bus calls across the app go through an opaque accessor, b.a.a.c_2.a(), with single-letter methods (a, d, e). That makes registration, unregistration and posting hard to read, search for and maintain. Every use, starting with UserInfoEditFragment, should read clearly as a greenrobot EventBus call instead.

In UserInfoEditFragment the fragment registers itself in onCreate through b.a.a.c_2.a().a(this). After account.save() it posts the saved account with .e(account). In onDestroy it unregisters with .d(this) inside a try that swallows any Throwable. The class name and letters are unclear, but the usage pattern matches register, post and unregister on a default singleton. So I'll call de.greenrobot.event.EventBus.getDefault() with register, post and unregister. I'll use the fully qualified name, not an import, so each call site stays a one-line substitution.

The order must not change. The account is saved before it is posted, and finishIfDone still runs afterward. The try/catch around unregister also stays. The same substitution has to reach every other caller, including UserInfoFragment's register(this, 2) with its priority argument. Afterwards, a project-wide search should find no remaining c_2 references. A test should check that subscribers still receive the Account post after an edit, and that destroying the fragment neither throws nor leaves it registered.